The navigation host content body no longer matches what the main navigation screen hands it. The caller now passes the collected state holders themselves (account, entitlements, locations, sync), which are read-only states, along with the navigation state, the rail state and the snackbar host state. The content class still expects the older session, label-source, credential-store and mutable-state types, so the two sides disagree and the wiring is broken. The content class should accept exactly what the caller supplies, in both of its forms, so the host builds and its values are read inside composition.

AppNavHostContent is a Function2 with two constructors selected by a variant field. Variant 0 is the building form: it takes a SessionConfig as routeHost, a LabelSource as storeKey, a CredentialStore as onRouteSelected, an AppComponent2 as accountFlow, and four MutableState values stored in drawerState, listingFlow, extraFlow and onAction. Variant 1 also takes a LabelSource storeKey. In invoke, case 0 casts each Object field back to its type. Three of those locals are declared as ValueHolder2 but assigned a cast to MutableState, which is inconsistent on its face; what ValueHolder2 is meant to be is unclear to me.

The need comes from the caller. MainNavigation now keeps the results of collectAsState as State objects rather than unwrapping them with property delegation, and passes those objects along. collectAsState gives a State, not a MutableState, so a parameter typed MutableState cannot accept them. The other arguments have also changed: a NavigationState goes where SessionConfig was, the rail state (a WideNavigationRailState) goes where LabelSource was, a SnackbarHostState goes where CredentialStore was, and an EnrollmentHost goes where AppComponent2 was. The comment in the caller says the content lambda's compiled body takes the states themselves, which is exactly this class.

I am retyping the parameters, fields and casts rather than wrapping the incoming states in new mutable holders at the call site. Wrapping would copy values once and lose the live link to the flows, so later emissions would not reach the body. Passing the State through keeps the read deferred until the body calls getValue, which is the reason the caller stopped unwrapping. Widening to plain Object would drop the type checks the casts give. The fields themselves stay Object for the type-erased slots, so only the storeKey field, which is typed, needs its declared type changed, plus the constructors and the locals.

The storeKey change has to go through everywhere it appears: the field, the variant 1 constructor, the variant 0 constructor, and the local read inside the body. The constructor's parameter order already differs from the field names, as its doc comment warns, so I will keep the assignments exactly as they are and only change types, not positions. I also need the material3 and runtime imports for the new types.

The main edge case is onAction. It was a MutableState and becomes a State; if anything later in the body writes to it through setValue, that write no longer compiles and the intent would need rethinking. The same applies to drawerState, listingFlow and extraFlow. That part of the body still needs a look before I settle the types. The constructor parameters are typed, so a wrong argument type is rejected when the caller is compiled, not as a ClassCastException at composition; still, the caller's argument order must match the constructor's parameter order precisely. The changed-bits check that skips the body when the low two bits equal 2 is untouched.

A test should compose the navigation host with states coming from collectAsState over controllable flows, emit a new account or locations value, and assert that the content recomposes with the new value. It should also pin that building the host with the rail state and snackbar host state constructs variant 0 without a cast failure, and that the variant 1 form still accepts the rail state as storeKey.